The Oracle lexer, like the MDX, MSSQL and generic DB lexers, reports token kinds as bare integers: 257, 262, 264, 274 and so on. Nobody reading the rule actions can tell that 262 means a string constant or that 274 marks an error without looking the value up. A change to one of those values elsewhere would also go unnoticed. I want every token-kind code these lexers emit to be expressed by its shared, named meaning. Lexing behaviour must stay exactly the same: the same inputs produce the same token codes.

In OracleLexer the big rule-action switch ends most cases with setPendingCode and a literal number. Block comments give 257, double-hyphen comments 258, whitespace 259 and newlines 260. Floats give 261, strings 262, integers 263 and identifiers 264. Operators give 265, comparison operators 266, and an empty quoted identifier or an unmatched character gives 274. The same numbers appear in MdxLexer, DbLexer and MssqlLexer. Even an existing comment in the Oracle lexer has to spell out "code 258" to explain a branch. The behaviour is fine. The problem is that the meaning lives only in the reader's memory, and the numbers are copied across several lexers that must agree with the parser.

TBaseType is the shared home for token-kind names: cmtslashstar, cmtdoublehyphen, lexspace, lexnewline, fconst, sconst, iconst, ident, op, cmpop and error. The right fix is to use those constants directly at every call site. Before relying on them, I still need to confirm that each one holds exactly the value it replaces, for example that sconst is 262 and error is 274. The whole point is zero behavioural change. A local set of constants inside each lexer class would be a tempting alternative. It would just recreate the duplication I'm trying to remove, and it would let the lexers drift away from what the parser expects. Changing the setPendingCode signature to take an enum is also out of scope. Keyword lookup already feeds plain int values through it, in case 27 with keywordvalue.

I substitute mechanically, one-for-one, in every branch. That covers the slash-star comment paths in the early case and inside case 23, all the string-constant exits in cases 7, 14 and the quote-escaping paths, and the quoted-identifier path. That path can set error and then ident in sequence, and I keep that order untouched. It also covers the three op exits and the int-versus-float split in case 25, where a trailing dot before another dot yields iconst. Control flow, rewinds, the 255-character cap and lex-state changes stay as they are.

Some codes have no obvious counterpart in the list above: 289 in case 28 and 267 in case 31. I leave those numeric for now rather than guess a name. They can be mapped once I've checked what TBaseType defines for them. The keyword path keeps passing keywordvalue through unchanged.

The other lexers get the same treatment so the codebase is consistent. That includes MdxLexer, with its additional cmpop exits in the dot/number handling, DbLexer, MssqlLexer, and probably further dialect lexers with the same generated shape. Each needs TBaseType visible. I'll check that it already sits in the same package or is imported, so nothing fails to compile.

For testing, the key property is identical output. A regression test should tokenize a representative Oracle script and assert the exact sequence of token codes. The script should contain both comment styles, whitespace and newlines, integer, float and "1..2"-style ranges, quoted strings with doubled and backslash-escaped quotes, an empty quoted identifier, operators and comparison operators, a keyword, and a stray character. It should also assert that those codes equal the TBaseType values. The same kind of check should run for the MDX, MSSQL and generic DB lexers.